Activities reach the APM/screen recorder through several differently named accessors: getScreenTracker(), screenPresenter(), getPresenter(), presenter(), tracker() and getApmRecorder(). Render timing and screen-name reporting should go through one consistently named recorder in every screen, so the code is easier to read and maintain.

In this activity, onCreate calls getScreenTracker() four times: renderStart, setScreenName("upgrade_sim_result") and loadUserName before the layout is set, then renderEnd after DataBindingUtil.setContentView. Other activities do the same bracketing through their own accessor names. I am moving everything to a single apmRecorder property, presumably provided by BaseActivity; I still need to confirm that. I keep the call order and the screen name exactly as they are. The renderStart/renderEnd span should still cover the layout inflation, and only the accessor changes here.

A per-file rename of the helper would leave the inconsistency in place, so every caller changes together. Some activities also move from activityComponent() or getComponent() to an activityComponent property, although this file has no injection call. Once the accessors change, the old ones need to be removed or deprecated, and remaining callers need a search. A test should confirm this screen still reports "upgrade_sim_result" with renderStart before renderEnd.